Every component rejects bad arguments by sending the handler the raw number -16777214, and the comments describe it that way too. Nobody reading the code or handling the message can tell what the number means, and nothing ties all these copies to the definition that callers match on. That invites typos and drift. I want every argument-rejection path in the journey, schedule, group, team, expenses, person-info and upload components to refer to the shared "common parameter error" message by name. The value handlers receive must stay the same, and so must the conditions that trigger it.

In JourneyComponent, each public method starts with the same guard. A null handler only gets a Log.e under TAG. An invalid argument gets an immediate handler.sendMessage(-16777214) on the caller's thread, and no task is started. Only a valid call reaches SyncTaskExecutor.executeTaskInNewThread or executeTask with a SyncCacheTask, CacheSyncTask or NetworkSyncTask. The checks differ from method to method. Some test pageIndex<0, some condition==null or the journey and its id, some StringUtils.isEmpty(groupname). Some test journeyId<0 and others journeyId<=0. But the code sent back is always the same bare literal. The comment in queryJourneySquare even names the number itself as the documented behaviour.

The problem is readability and a single source of truth, not behaviour. The literal appears again and again in this file and in UploadComponent, JourneyPersonInfoComponent, JourneyTeamComponent, JourneyExpensesComponent, VelremexGroupComponent and ScheduleComponent, with comments repeating it. The message codes belong in IMessageDefine in the v2 package, where MSG_ERROR_COMMON_PARAMETER is the name for this case. I need to confirm that the constant is declared there with exactly the value -16777214. If it differs even slightly, every caller that matches on the old number stops seeing parameter errors.

I considered two alternatives. One is a private static final in each component, but that only moves the magic number around and still leaves copies. The other is a helper on AbstractComponent, something like a sendParameterError(handler). That would tidy the guards, but it changes the shape of every method and hides the message name from the reader. Referring directly to IMessageDefine.MSG_ERROR_COMMON_PARAMETER keeps each guard readable in place, adds only an import, and matches how handlers are likely to switch on the same constant. Since it should be a compile-time int constant, the emitted value is identical, so code built against the old number keeps working.

I am deliberately keeping the edge cases as they are. The bounds stay exactly as written. In some methods journeyId of zero passes and in others it is rejected. In expenses, an id of 0 passes while a journey id of 0 does not. Team roles outside 0 to 15 are rejected. A null handler still only logs. Whether a method uses executeTask or executeTaskInNewThread is also unchanged. This is a pure renaming of the value, and mixing in validation changes would make it harder to review.

Beyond JourneyComponent, each of the listed components needs the IMessageDefine import and the same substitution in every rejection branch. The comments that quote the number should say MSG_ERROR_COMMON_PARAMETER instead, so the documentation follows the name. Other components and test code probably still use the literal, so I will search the whole project for -16777214 to catch the remaining sites, including any handler-side comparisons.

A test should call representative methods with invalid input. Examples are queryJourneySquare with a negative pageIndex and a journey-id method with 0 where zero is rejected. It should assert that the handler receives exactly one message equal to MSG_ERROR_COMMON_PARAMETER and that no task is scheduled. One assertion should also check that the constant equals -16777214, so a later edit to IMessageDefine cannot silently change what existing handlers receive.